The batch-edit mall dialog and several other body-view dialogs in the app are built on local wrapper packages: a `BodyViewCallback` interface, a `DialogHelper.DialogBuilder`, and a `LogHelper` logger. These do not match the real dependencies. The CircleDialog library supplies the body-view listener and the builder, and logging lives in `app.util.AppLog`. The dialogs should build and show through CircleDialog directly and log through AppLog. Their behaviour must stay the same: same layout, same reuse of a visible dialog, same click wiring.

Today `MallEditDialog` implements `BodyViewCallback` from a `callback` package. `showDialog` builds a `DialogHelper.DialogBuilder` only when `dialog` is null or not visible, sets `R.layout.dloag_base_pl` with a `MallPickerBody`, and shows it on the fragment's child fragment manager. Errors go to `LogHelper.logInfo`. The wrapper package names differ between files: this one uses `callback.` and `popup.`, while the others use `bodyview.` and `dialog.`. That inconsistency suggests the wrappers are not a stable layer, so I will target CircleDialog's `OnCreateBodyViewListener` and `CircleDialog.Builder` directly. I will not unify the wrappers.

The new builder's `setBodyView(int, listener)` and `show(FragmentManager)` calls should line up with what the old builder offered, so the call sites keep their shape. I still need to confirm the stored `dialog` field's type matches what `CircleDialog.Builder.show` returns. I also need to confirm the body-view callback method signature in `MallPickerBody` satisfies the library interface. The visibility guard stays as it is, so a second tap while the dialog is open still does nothing. Every `LogHelper.logInfo` call becomes `AppLog.logInfo` with the same message text.

The listener classes `DialogDismissListener` and `DialogCancelListener` get prefixed names: `MallEditDialogDismissListener` and `MallEditDialogCancelListener`. The generic names probably collide with same-named classes elsewhere in the package, much as `CloseClickListener` and `BackspaceClickListener` are renamed in the sibling files. The listener class files themselves have to be renamed to match. The other dialog owners (`CardVerifyHelper`, `UnitListHolder`, `VipJcPanel` and more) need the same treatment.

A test should check that `showDialog` opens one dialog with the base layout and does not open a second one while it is visible. It should also check that the finish and batch controls still dismiss or cancel the dialog.